When a permission is permanently denied, the fragment shows a dialog offering to go to settings or to cancel. Only dismissing the dialog another way (cancelling it) tells the caller that permission was denied. Pressing either button leaves the caller waiting with no answer. Every way out of the dialog should report the denial, so callers can always continue.

In BaseFragment's permission-result handling, a permission whose rationale should not be shown counts as permanently denied, and the fragment opens an AlertDialog. Its positive button builds an intent with the app's settings URI, starts that activity and dismisses the dialog. The negative button only dismisses the dialog. Only the OnCancelListener calls mRequestPermissionCallBack.denied(). The existing comment says as much. So the common paths, tapping "go to settings" or "取消", never notify the callback.

I'll call mRequestPermissionCallBack.denied() in both button handlers, right after dismiss(), and update the comment to match. I'm not relying on a dismiss listener, because dismiss() on a button would fire it, and a dismiss caused by cancelling would reach denied() a second time. Sending the user to settings still counts as denied. Whether the grant changes afterwards is outside this flow.

A test should check that each of the three exits calls denied() exactly once.